Some code, probably Java, reads and writes the country and state error views and the selected country on PersonalInfoFragment as plain fields, but these Kotlin properties are only reachable through accessors, so that code does not build. They should be usable as plain fields, with behaviour unchanged.

Today countryErrorView, stateErrorView and selectedCountry are ordinary Kotlin vars. From Java they appear only through generated getters and setters, not as fields. Their neighbours countryFieldItem and stateFieldItem already carry @JvmField, so the class already exposes this group as fields. Callers that treat these three the same way, probably Java, fail to compile. The same kind of fix is going into other classes: CoverImageConfig, SpeakerListAdapter, GroupChatAdapter and several companion TAG values.

I could rewrite every caller to use getCountryErrorView() and the other accessors. Annotating the three properties is smaller, though, and it matches how the rest of the class is written. @JvmField only works on a property with no custom accessors that is not open, not an override and not lateinit. These three appear to be plain vars, but I still need to confirm nothing overrides them. I am leaving selectedRegion and the other properties alone unless a caller needs them. Kotlin callers see no difference. The real check is that the project compiles, and that the country and state error views still appear and clear as they do now.